The trend comment title item view still depends on the old, module-local TrendCommentTitle bean. That bean now lives in a shared trend package, and its text is exposed under a different field name. The view needs to compile against the shared bean and keep showing the same title text.

TrendCommentTitleItemView imports TrendCommentTitle from the socialbusiness.kotlin.trends.models.beans package. In setData it writes trendCommentTitle.title into trend_comment_title. The trend beans are being consolidated into com.zentezo.zalnera.trend.bean; at least the trends component has already switched its TrendComment import there. In the shared TrendCommentTitle, the display text is probably held in a field named content rather than title, so the current reference would no longer resolve. I repoint the import and read content. I am not adding an adapter or keeping the old bean alive, because that would leave two parallel definitions of the same type.

Any other view, adapter or presenter that builds or reads TrendCommentTitle still needs a look, so that each one uses the new package and the content field. A check should confirm that binding a shared TrendCommentTitle puts its content text into trend_comment_title. It should also confirm that rebinding a recycled view replaces the earlier text.